When the payment dialog is closed by the user, whether by tapping outside, pressing back, or any other way, its timer keeps running in the background. The timer should stop whenever the dialog goes away, so no stray work continues after the dialog is dismissed.

In DialogPay, the AlertDialog is built from the activity with the custom view, then marked cancelable and cancelable on touch outside, and shown. A `timer` field exists alongside it. Nothing ties the timer's lifetime to the dialog, so after a cancel by touch outside or back press, the timer probably keeps firing. Its callbacks likely touch the dialog or its views, which wastes work at best and may act on a window that is already gone.

I'll register an OnDismissListener on the dialog and call `timer.cancel()` there. Dismissal covers every close path, both cancel and explicit dismiss, so it is better than an OnCancelListener or cancelling in each close button. I still need to check that `timer` is assigned before the dialog can be dismissed, or the listener could hit a null. I also need to check that cancelling it twice, if some other code path already cancels it, does no harm. A test should open the dialog, dismiss it by touching outside, and confirm the timer no longer fires.